Converting UTM coordinates back to latitude and longitude gives slightly wrong results. The eta² term in the inverse calculation is always zero, so the ellipsoid's second eccentricity never takes effect. Results should match standard UTM conversions to normal survey accuracy.

In the inverse conversion, the footpoint-latitude step computes eta2 as Epsp2 times cos²(phi1). Epsp2 is a private constant hard-wired to 0.0, so eta2 is always zero and every correction term built from it drops out. The result is close but systematically off, and the error grows with distance from the central meridian, where the eta terms matter more. The name Epsp2 is also confusingly close to Epps2, which probably already holds the second eccentricity squared. That near-duplicate naming is likely how the zero placeholder ended up being used.

Rather than assign a real value to Epsp2, I am deleting it and pointing eta2 at Epps2. Keeping two near-identical names invites the same mistake again. I still need to confirm that Epps2 is derived from Eps2 as e²/(1−e²) and not something else. I also need to check that no other code uses Epsp2. A test should convert a known UTM point well away from the central meridian and compare the latitude and longitude against reference values to a tight tolerance. It should also round-trip a forward conversion and check that the inverse recovers the original point.